The price-breakdown models are built with differently named arguments across the app. Mappers use title/items, title/priceBreakdownItems or name/breakdownItems for sub-sections, and the top-level model also varies. The upgrade-bid builder should use the single agreed naming so it compiles and stays consistent.

Right now UpgradeBidUiModelBuilder constructs PriceBreakdownSection.PriceBreakdownSubSectionModel with title and priceBreakdownItems in both of its per-segment branches. The route info from segment?.getRouteInfo(), falling back to an empty string, becomes the title. The items come from getActualBidsForBreakdown when bids[key] is present. The sub-section model is being settled on subSectionTitle and itemsList, and the other mappers are moving to the same names: priority boarding, insurance, the ancillaries breakdown and the Allianz fusion view model. So these call sites have to be renamed too, or the build breaks.

I'm only changing the named arguments. The values stay as they are, and so does the comment that the quantity is the passenger count while the price is the single bid. I'm not adding any aliases or defaults, because one name per field is the goal. Both branches need the same edit. Existing tests for this builder should keep passing and still check that each segment's route becomes the sub-section title and its bids become the items. Other builders that still use the old names probably need a look.